The JSON mapper for NoticeSysData is written against the types `unnamed.w22`, `unnamed.p22` and `unnamed.l32`, whose methods have one- or two-letter names such as `l()`, `M()`, `N()`, `g()` and `K()`. Nobody can tell what the parse and serialize logic does without looking up each call, and the mapper is tied to these unclear types. I want it written against the standard Jackson streaming parser, generator and token types, with readable method names, and with the same behaviour. Several sibling mappers need the same treatment so that they all stay consistent.

Today `parse` takes a `w22` and works through the usual streaming sequence. If the current token (`l()`) is null, it advances (`M()`). If the token is not `l32.START_OBJECT`, it skips (`N()`) and returns null. Otherwise it loops until `END_OBJECT`, reading the field name with `g()`, advancing, calling `parseField`, then skipping children. `serialize` takes a `p22`. It opens the object with `K()`, writes the "notice" key with `l("notice")` only when `notice` is non-null, hands the value to the Notice.Pojo mapper with `true`, lets `parentObjectMapper` write the base fields with `false`, and closes the object with `g()`.

The logic is fine. The problem is the vocabulary. These types and methods map one-to-one onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Moving onto those types makes the mapper readable, and probably lets it match the signatures LoganSquare's `JsonMapper` declares. The sibling mappers (TypedResponsePojo, LuckGiftsResult.SpecialGiftInfo, LiveSessionData) are getting the identical conversion, so I am keeping the method-by-method mapping the same across all of them. I could wrap the old types behind an adapter instead, but that keeps the unclear names alive and adds a layer. Swapping the imports and calls directly is simpler.

The trap is that the same short name means different things on the two types. On the parser, `l()` is `getCurrentToken`, `M()` is `nextToken`, `N()` is `skipChildren` and `g()` is `getCurrentName`. On the generator, `K()` is `writeStartObject`, `l(String)` is `writeFieldName` and `g()` is `writeEndObject`. I have to translate each call according to its receiver, not by its letter. `parseField` only changes its parameter type. Its "notice" branch still delegates to `COM_NICE_LIVE_DATA_ENUMERABLE_NOTICE_POJO__JSONOBJECTMAPPER`, and its remaining branch probably still goes to the parent mapper; I'll confirm that when I edit it.

Behaviour must not move at all. A null current token still triggers one advance. Any non-object input, including JSON null, still skips and returns null. Every field still gets `skipChildren` after `parseField`, so nested values the handlers don't consume are passed over. A null `notice` still omits the key. The base fields still follow "notice" inside the same object. The other files that use `w22` and `p22` need the same edit. Once the last of them is done, I should check whether anything still refers to the `unnamed` types.

Tests should pin down the following. Parsing an object with a "notice" value fills `notice`, and base fields still land via the parent. A JSON null or a non-object top-level value returns null. Unknown keys carrying nested objects or arrays are skipped without breaking the loop. Serializing with `notice` null emits no "notice" key, and a round trip with `notice` present reproduces the nested object alongside the base fields. The sibling mappers deserve the same checks, including the `title` string in SpecialGiftInfo.